The coroutine task classes (MaintenanceTask, the EPG loaders, the queue loop, and the list and cache coroutines) declare their continuations, scopes and a few locals with short, unclear type names such as db.c_2, ac.d0_2, eb.a, za.x_2 and ab.w_2. That makes the signatures hard to read and ties every class to those names. I want these classes to use the standard Kotlin coroutine types for continuations and scopes, and plain general types for the helper locals. The behaviour of every task should stay exactly the same.

Today MaintenanceTask takes a db.c_2 as its continuation in the constructor. Its factory o takes and returns db.c_2, and j casts its two arguments to ac.d0_2 and db.c_2. It then builds a fresh task through o and runs r. For actions 0 to 2, j passes za.x_2.a to r, ignores the result and returns that same value. The default case returns r's result. Inside r, and in clearImageCaches, the suspended marker is held in a local typed eb.a. The unit value is held as za.x_2. In the hidden-group migration, the empty set is held as ab.w_2 before it goes into the flow and the stored "hiddenGroups" list. None of these types add meaning at the point of use. A reader has to guess that db.c_2 is a continuation and ac.d0_2 a coroutine scope.

The cause is that the declared types are opaque names where well-known ones exist. So I am replacing db.c_2 with kotlin.coroutines.Continuation and ac.d0_2 with kotlinx.coroutines.CoroutineScope, in the constructor, in j and in o. The locals for the suspended marker and the unit value become Object. The empty set becomes java.util.Set. The right-hand sides stay as they are: eb.a.COROUTINE_SUSPENDED, za.x_2.a and ab.w_2.j. Only the declared type of each variable changes, so nothing is computed differently.

I could keep the short names and only add comments. But that leaves the signatures as opaque as before, and the same pattern repeats in EpgRangeLoader, CurrentEpgLoader, QueueAdvanceLoop, ListEmptyCheckCoroutine, CacheFlushCoroutine and more. Changing every class the same way keeps them consistent. I widen the locals to Object rather than inventing a named type for the singleton and unit values, because the code only compares or returns them and never calls anything on them.

I still need to check a few things. First, fb.i_2's constructor and its abstract o must accept and return kotlin.coroutines.Continuation. If they don't, super(2, continuation) and the @Override on o will not compile. Second, ab.w_2 must really implement java.util.Set, or the assignment fails. Third, whatever calls j must pass a CoroutineScope. The cast is now to that interface, so an argument that is only an ac.d0_2 not implementing it would throw a ClassCastException. Probably these already line up, but each one needs a look. The files not covered here have to follow the same pattern, or mixed signatures will break the overrides.

For edge cases, j's control flow is untouched. For actions 0, 1 and 2 it still ignores r's result and returns the unit. The default still returns whatever r gives, including the suspended marker. In o, each action still rebuilds the task with the matching target cast and action number. In the migration, both the flow and the stored list still get the same empty set instance, because only the variable's declared type changes.

A test should pin down that behaviour is unchanged. Calling j with a scope and a continuation for actions 0 to 2 should return the unit value. For the default action it should return r's result. o should produce a MaintenanceTask with the same action and target. After the migration task runs, the global hidden groups should be empty in both the flow and the stored list, and the per-source map should hold the moved entries. A compile check across all the coroutine classes will catch any base-class signature mismatch.